The daily details fragment is out of step with the rest of the app. It still builds its friends list with the old event array type, asks the old event manager for friend users, and builds its Facebook login and logout broadcast actions with an older naming helper. Other screens and the friends callback now use one shared user/event cache and standard Gson JSON types. This fragment should do the same, so that it compiles against them, receives the same friend data, and still reacts when the user logs in or out.

Today the fragment depends on three older pieces. When a day's avatar row is tapped in a licensed build, it serializes the day's friends into an `EventArray` and passes it as a string under "friendsList" to `WDTFacebookFriendsActivity`. In `onStart` it registers `loginReceiver` for actions built by `ExtraKeys.action("FBDidLogin")` and `ExtraKeys.action("FBDidLogout")`. On login, if an activity is selected, it calls `EventManager.getInstance().findUsers(...)` with a `FriendsCallback`. None of these matches what its collaborators now expect.

The neighbouring code has already moved. `FriendsCallback` implements `UserEventCache.UsersCallback`, and its `onUsers` takes a Gson `JsonArray`. Both hourly fragments hold their events as `JsonArray`, read entries as `JsonObject`, and call `UserEventCache` instead of `EventSchedule` or `EventRepository`. The `ExtraKeys` class offers `key(name)`, which prefixes the app package, along with `logEvent`, which broadcasts an intent built from that same key. So this fragment has to switch to the Gson types, to `UserEventCache`, and to `ExtraKeys.key`. I could keep a thin adapter around the old event types, but that would leave two models of the same data. Using the shared cache keeps every screen reading from one place.

The broadcast names are the delicate part. The `IntentFilter` in `onStart` and the two `equals` checks in `onReceive` have to be built by the same helper, or the receiver registers for one string and then compares against another, and login or logout silently does nothing. I'll change all three together. I also need to check who sends "FBDidLogin" and "FBDidLogout". Probably that is `ExtraKeys.logEvent` or the Facebook manager, and it must produce the same package-prefixed string that `key` returns. Otherwise the login button never hides and the friends reload never runs.

For the friends array, `WDTIsLikelyFriendSerializer.serializeArray` has to return a `JsonArray` now. That needs a look, along with the code that turns it into the "friendsList" string, because the activity on the other end parses that string. The logout branch still clears the list in place without rebuilding avatar rows. I'm leaving that behaviour alone. The old imports of `EventArray` and `EventManager` go away, and the Gson and `UserEventCache` imports come in.

A test should send the login broadcast using the same action string the real sender uses. It should then confirm that the login button is gone and that `findUsers` is called on the shared cache when an activity is selected. The logout broadcast should make the button visible again. A separate check should serialize a small friends list and parse the "friendsList" string back to the same friends. That guards against drift between the fragment and the friends activity.